When any destination property fails to read, the source-row query for the SDRNR-from-SINV buffering thread silently drops the supplier, currency and tax filters and runs on preloaded criteria alone. That can fetch unrelated rows. Setup should leave the SQL and parameters unset in that case.

Right now setup() calls getMandatoryCriteriaItems(applicationHome, destinationBean), which returns null when any destination property fails to read. The code then carries on. The null check in the mandatory-clause branch skips that clause, and the query is built from the preloaded criteria only. So a read failure quietly widens the selection to rows that don't match the destination's supplier, currency or tax. That is the bug, and the comment even calls it the intended behaviour.

The fix is an early return right after the call when the result is null. This matches how setup already bails out when there is no application home or no destination bean. I don't want to substitute an empty list, because that would still drop the filters. An empty but non-null list is a different case and should keep its current handling.

The existing `!= null` check in the clause branch becomes redundant, but it does no harm. The method Javadoc and the inline comment need updating to match. A test should make one destination property fail to read and confirm the SQL and parameters stay unset.